In the topic selector list with pull-to-refresh, a reply can be merged into the list the wrong way. It may replace the list when it should append, or append when it should replace. Tapping past the end of the loaded data can then crash the item click handler. The list should refresh or grow according to what the user actually did, and clicks should never crash.

Right now the reply handler decides whether to replace or append by checking `page == 1`. Its comment assumes `getData` has already set `page` before the reply arrives. That ties the merge to whatever `page` holds when the response lands, not to the request that produced it. If `page` is changed again before the reply comes back, for example by a second refresh or load-more or by a reset, a refresh reply gets appended or a load-more reply wipes the list. I'd rather key the decision on `loadType == R_REFREASH`, since that records whether the user pulled to refresh or loaded more. This assumes `loadType` is set at the right moment in the refresh and load-more callbacks, which still needs a look. The type 21035 path that drops the first entry stays inside the refresh branch.

Separately, `onItemClick` indexes `gzq_huaTi_beans` with the clicked position. While the list is out of sync with the adapter, or when the click lands on a footer, that position can be at or past the list size. I'll return early in that case. A test should check that a load-more reply appends, that a refresh reply replaces, and that clicking a position equal to the size does nothing.